Null-parameter guards in the Compose and collector code call an opaquely named helper, `k0_2.n`, and the call sites give no hint of their purpose. Each guard should go through the standard Kotlin runtime null-check instead, so readers recognise it immediately and the behaviour matches ordinary Kotlin-compiled code.

Right now `PaymentLazyColumnContent.invoke` casts its argument to `LazyListScope` and passes it to `k0_2.n` with the label "$this$LazyColumn" before building the label item and adding it to the scope. That helper is probably a parameter null guard, judging by the argument/label pairs at every call site, but its name says nothing. Related classes use the same helper, sometimes imported from `app.util2` and sometimes referenced as `lc.k0_2`. I'll replace each call with `Intrinsics.checkNotNullParameter`, which takes the same value and name, and keep the label strings exactly as they are.

In this file I only swap the import and the single call. In `PlusItemContent` the `k0_2` import stays, so other uses of that class probably remain there and need a look. A test should pin down that passing a null scope still throws, and that the exception carries the parameter name, before anything is added to the scope.